On older devices the rotating AI text only starts on the first pass. When the schedule status later changes, its text never appears and the old status's text keeps rotating. Each new status should show its own text, with only one rotator running at a time.

Each schedule status gets one AiTextRotator, cached in activity.runnableMap. In the older-device branch the rotator is posted to activity.handler only while activity.ready is false. Right after that, ready becomes true. So the first status's rotator gets queued, and any rotator created later for a different status goes into the map but is never posted. The first rotator presumably keeps reposting itself and keeps showing stale text. Clearing ready again on a status change would also re-trigger whatever else depends on that flag. I would rather key the repost on whether the rotator was just created, which I capture as isNewRotator before the null check assigns it.

Removing only the new rotator's callbacks is not enough, because the previous status's rotator is a different Runnable that is still queued. So before posting, I remove callbacks for every value in runnableMap. The new rotator is already in the map, and removing it is harmless. The other branch is not touched.

A test on the older-device path should cover two cases. With status A followed by status B, exactly one rotator should be queued, and it should be B's. With a repeated status A, nothing should be reposted.